HonkAndFlashStateRequest spells out the full package path of HonkAndFlashState on the field, the getter and the setter. This makes the class noisy and hard to read. The type should be referred to by its simple name, with no change to behaviour or API.

Right now HonkAndFlashStateRequest, in the honkandflashsync package, refers to HonkAndFlashState from the sibling honkandflash.honkandflash package by its fully qualified name in three places: the private field, getHonkAndFlashState and setHonkAndFlashState. That works, but it repeats the long path and hides what the class is: a thin wrapper holding one state object next to getXSDschemaName returning "honkAndFlash". The fix is one import of domain.backend.mbb.v1.models.honkandflash.honkandflash.HonkAndFlashState and the simple name everywhere.

The only thing that would force the qualified form is a clash: another type named HonkAndFlashState declared in this file, or an existing import of one. I need to confirm no such type is declared or imported in this file before relying on the import. Signatures, field name and schema name stay the same, so serialization and callers are unaffected. No new test is needed; compiling, plus any existing mapping tests for this request still passing, is enough.